Moving a file to the trash fails when the trash folder already holds an item with the same trashed name. Deleting two photos that share a file name, or deleting a file again after restoring it, should work. The second item should be kept under a distinct numbered name rather than erroring out.

Today the coroutine builds the destination as ".trashed-" plus the source file's name inside trashDir and calls renameTo. If that target already exists, the rename probably fails, and we throw the IOException "Failed to move (rename) …". So a name clash in trash aborts the whole delete. The fix is to pick another name: while trashedFile exists, try ".trashed-base (n).ext" with n starting at 1 and counting up. I split the original name into base and extension with the existing m9.p_2 helpers, u0 and q0 on '.'. Their exact semantics are unclear and still need a check that they split on the last dot. When there is no extension, I leave off the trailing dot.

I prefer numbering to overwriting or deleting the old trashed file, because that would lose user data. I also prefer it to a timestamp suffix, which is harder to read back when restoring. The loop ends because it only runs while a candidate exists, and n only grows. Whoever restores files should probably be checked to make sure it tolerates the " (n)" suffix. Tests should trash two same-named files and expect ".trashed-a.jpg" and ".trashed-a (1).jpg". They should also cover a name with no extension and a third collision that gives " (2)".